The client proxy for the job repository declares its overrides with raw Object parameters and raw Object or Optional return types. These include isPersistent, findById, findByIdOptional, delete, persist, persistAndFlush and deleteById. The repository itself works on Job entities with Long ids, so these declarations don't line up with the methods they are meant to override. Callers expect Job and Optional<Job> results. The proxy should expose the same typed signatures as the repository, so that every call goes through the proxy's bean-or-super routing and the class builds cleanly. The crew and work-calendar proxies have the same problem.

Each of these proxy methods checks whether this.bean is set. If it is, the method forwards to delegate(). If not, it falls back to the super implementation. The routing is fine. The signatures are the problem. JobRepository probably gets findById, persist, delete and the rest from a generic repository base parameterised with Job and Long. Seen from the subclass, those methods take Job or Long and return Job or Optional<Job>. A method in the proxy that takes Object has the same erasure as the inherited generic method but doesn't override it, so the compiler should reject it as a name clash. Even where it compiles, handing an Object to delegate().findById or super.isPersistent, which expect Long and Job, would not type-check. A typed call such as findById with a Long could also resolve to the inherited method and skip the proxy's routing altogether.

The fix is to declare each override with the repository's real type arguments. Entity parameters become Job, id parameters become Long, and the varargs persist becomes persist(Job, Job[]). findById returns Job, and both findByIdOptional overloads return Optional<Job>. The bodies stay as they are. Calling the inherited methods and casting results was the alternative, but that would throw away the reason the proxy exists, which is to send writes like persist, delete and flush to the one shared repository and its entity manager. Loosening the base types was also possible, but that would push casts onto every caller. Matching the typed signatures keeps overriding exact and the call sites free of casts.

There are some edge cases. Both findById overloads, with and without LockModeType, need the same treatment, and so do both findByIdOptional overloads. If I miss one, that overload stays clashing. persist's first entity and its array should still be passed on as separate arguments, so nulls inside the array reach the delegate or super unchanged. The query-string methods such as list, find, delete(String, Object[]) and streamAll already use concrete types and don't need touching. CrewRepository_ClientProxy and WorkCalendarRepository_ClientProxy need the identical change with Crew and WorkCalendar. The comment in the work-calendar proxy about keeping raw Object and Optional types needs a look, because it describes the old signatures.

A test should confirm the proxies compile against the typed repositories. It should then check that, with a bean present, findById(Long), persist(Job), deleteById(Long) and the Optional variants reach the delegate. With no bean, they should fall back to super. It should also check that a typed call like findById on a Long returns a Job without a cast.